In the favorites grid fragment's setup code, a data cache is created and the home URL string is read, but neither value is used anywhere. The dead locals and the import that only the cache needed add noise and mislead readers into thinking favorites come from the cache or the network. Clean them out without changing behavior.

FavListFragment's setup opens the package-named shared preferences, builds a DataCache from the activity, and then wires up a four-column VerticalGridPresenter and an ArrayObjectAdapter. It also reads getString(R.string.homeurl) into a local url. As far as I can tell from the rest of the method, the favorites come from the "favoriteList" key in preferences. So cache and url are probably never read. Both are leftovers. The DataCache import exists only for that local, so it goes too. I'll confirm in the full file that nothing later refers to either name before dropping them.

Constructing DataCache might have side effects, such as touching storage. I should check its constructor before assuming removal is behavior-neutral. If it only stores the context, dropping it is fine. Reading a string resource has no side effect. This is a general tidy-up alongside similar cleanups elsewhere, like redundant casts and shadowing locals, so I'm keeping it narrow and leaving logic alone. Nothing really needs a new test. The existing behavior worth pinning is that an empty or "[]" favoriteList still shows the no-favorites state, and that stored favorites still fill the grid.